The delete and restore handlers build their database filter in a clumsy way. Each one declares the clause strings as null, assigns the real value a few lines later, and then builds the combined clause. This pattern appears in every handler: bulk delete, secure delete, bulk restore, and single-item copy and delete, including inside the confirmation-dialog callbacks. It makes the code longer and harder to scan. It also suggests that a null value might matter, when it never does. I want each clause written once, where it is declared, and the queries themselves to stay exactly as they are.

Today every action that works on the list of deleted files builds its query filter the same way. It declares two local strings, such as esborrarwhere and esborrarwherecompost or copiarwhere and copiarwherecompost, and sets both to null. A line or two later it assigns the real fragment. For the bulk paths that is " AND selected = 1". For the single-item paths it is " AND _id = " plus the id. The second string is then set to wheresourcemounteddevices with that fragment appended. The result goes straight into datasources.obtindretotselsarxiusesborrats together with ordenarper.

The null values are never read. Each variable is overwritten before any use, and nothing between the declaration and the assignment can throw or branch in a way that would leave it null at the point of use. So the initializers are dead stores. They only make the methods longer, and a reader may think some path relies on the null. The same three-step shape is copied into the outer bodies of the methods and into the confirmation callbacks inside them. That is why the file repeats it so often.

My plan is to declare each string with its real value in a single statement. The fragment keeps its exact text. The combined clause is still wheresourcemounteddevices concatenated with the fragment, declared where it is first computed. I could go further and pull this into one helper that takes the fragment, since the pattern repeats throughout the file. I am holding off on that. I want this change to alter no structure, only how the locals are declared, so it is easy to review as having no effect on behaviour. A helper can come later if it seems useful.

A few details need care. The callbacks inside the dialogs declare locals with the same names as the enclosing method's locals. Those already coexist today, because the callback bodies are separate methods of anonymous classes, so turning them into initialized declarations does not create a new clash. The confirmation paths deliberately query the selection again when the user taps yes. The comment explains this, and I am keeping the fresh declaration inside the callback so that behaviour stays. In the single-item paths, id is a long, so the concatenation still yields a bare number, as the existing comment describes. I am keeping that comment next to the declaration. The declarations stay inside their enclosing blocks, so the scope is the same.

I am leaving the separate pattern where arxiusacopiar and arxiusaesborrar are set to a new ArrayList and then immediately replaced by the query result. It is a similar dead store, but it touches fields or wider-scoped variables, not these local clause strings, and it deserves its own look. Nothing outside this class needs to change. Every edit is local to a method body, and no signature or call changes.

A test should pin down the exact clause strings passed to obtindretotselsarxiusesborrats. For the bulk actions, that is wheresourcemounteddevices followed by " AND selected = 1", both before the dialog and again inside the confirmation callback. For the single-item actions, it is wheresourcemounteddevices followed by " AND _id = " and the numeric id. Checking these with a stubbed data source before and after the edit confirms that the refactor changes nothing.